Throughout the app, the thread run-state values, the HTTP-style status codes and the paging limits for news lists are written as bare numbers such as 0, 1, 10, 100, 200, 404 and the one-day interval in milliseconds. Each activity repeats them, so their meaning is unclear and changing one means hunting through every file. These values should have one named, shared definition that every place uses, with no change in behaviour.

In NewsAbstractActivity the abstracts and search handlers reset their worker thread with setState(0) once a response arrives. The footer logic shows "show more news" only when the list holds at least 10 and fewer than 100 items. Elsewhere the NajdiApi threads set mState = 1 when they start. HomeActivity checks status 200 and compares elapsed time against 1000 * 3600 * 24. NewsAbstractDAO treats 404 as "no results". A reader has to guess what 0 and 1 mean, and the 10 and 100 in the paging check are probably tied to the server's page size and list cap, yet nothing links them. I want them all in one utility constants class next to Log, with names that say what each value means: a done state, a running state, the pagination size, the maximum list size, the two response statuses and one day in milliseconds.

The risk is purely one of values. STATE_DONE must equal 0 and STATE_RUNNING must equal 1 so the threads and handlers still agree. The bounds must keep exactly < 100 and >= 10. DAYS_1 should be declared as a long so later edits can't overflow it. Every handler in RegionDialog, HomeActivity, WelcomeActivity and this activity has to switch over together, or the old literals and new names would drift apart. I also still need to check anything else that reads getState() for literal comparisons. A test should fix the constant values themselves and check the footer text at counts 9, 10, 99 and 100.